The chat screen drops much of what users of the older chat rely on. Smiles in messages show as bare text, attachments are not drawn, and paid messages show no teaser and no way to buy them. A blogger cannot set a price on a message or attach a donation, and there is no smile panel or attach button. Deleting selected messages always deletes them only for the user, even when all of them are the user's own. Scrolling while pages are still loading can also crash the screen. The screen should match the older chat's features and stay stable while loading.

Right now renderChatRoute keeps the input as a local mutableStateOf string, feeds a plain TextField, and calls viewModel.send(input) and clears the string when that succeeds. Selection comes from viewModel.selected. The toolbar's delete button always calls deleteMessages(false). Each row casts messages.get(index) to Message2 and draws only the annotated text, without passing its inline content, so any inline content from toAnnotatedUnits is thrown away. Nothing handles attachments, paid messages, donations, smiles or the view model's one-shot actions.

The crash risk comes from the paged window. Its count and its pages follow the table separately, so a row whose page has not loaded yet can come back null. The hard cast to Message2 then throws. I'll cast to Message2? and return from the items lambda on null, so that row is simply skipped until its page arrives. The newest-message lookup that feeds readRequests gets the same nullable cast, and the LaunchedEffect already ignores a null newest, so nothing is marked read until the row exists.

For input, a local string can't carry smiles as message parts. I'll move the text into the view model's inputViewModel. A ChatInputField edits it and still publishes typing through userWrites. A ChatSmileButton and ChatSmilePanel sit around it, and the send button calls viewModel.sendInput(), which owns clearing. That way smiles, the attach button and the attachment strip all share one state. A remembered string in the composable would drift from it. Rows now pass inlineContent to Text so smile images render. They also draw MessageAttachments from the parsed content, and PaidMessageLock draws the teaser, the no-access title and a price button for IS_PAID messages the user hasn't bought. That button navigates to "BuyMessage?message_id=" with the message's id. ChatDonationEditor and ChatPaidEditor sit above the input row. Each hides itself unless monetization is on and the online config has limits, and the paid editor also requires a blogger profile. ChatEffects runs the view model's actionState through statusBarStyleCoroutine so that, for example, a donation message can open its payment page.

Deleting for both sides depends on the action mode. I'll read viewModel.actionMode.state instead of the old selected flow and take selectedList from it. When isShowForAll is true, the delete button only raises a confirm flag. ChatConfirmDialog then lets the user pick, and its result calls deleteMessages with the chosen forAll, while dismissing with null just closes it. Otherwise the button deletes for the user alone, as before. The dialog also needs chat to be non-null, because it takes the menu chat.

Other pieces still need a look or need to exist: the actionMode with selectedList and isShowForAll, sendInput, inputViewModel, keyboardState and handleInputChange on ChatScreenViewModel, plus the new render files for the editors, input and smile panel. The TextField import goes away here because the field moves into its own composable. I should also check that toggleSelected updates actionMode rather than only the old selected flow.

Tests should cover these cases. A null row from a loading page is skipped without a crash. With only own messages selected, delete opens the confirm dialog and passes the chosen forAll. With a foreign message selected, delete goes straight to deleteMessages(false). A smile in a stored message is drawn as inline content. Sending through the button goes through sendInput. The donation and paid buttons, by their test tags, appear only when monetization and the limits allow them.